Only one test can find a payment-options row by the binding type it inflates, because that helper is private to it. New payment tests need the same lookup for the add-card and Rio credit rows. The lookup should be available on the shared test host so every test can use it.

The shared AppHost test rule already has seek, which scrolls each shown list position by position until a text appears. Payment option rows are probably better identified by their data binding class than by a text. The rewards/profile test probably defines its own seekRow, since it calls one without the host; the payment tests now want the same lookup for the add-card and Rio credit rows. So I am moving it onto AppHost as an inline reified seekRow<B : ViewDataBinding>(list). It walks the adapter's item count, scrolls to each position, settles 30, and returns the first child whose DataBindingUtil.getBinding is a B.

This needs the DataBindingUtil and ViewDataBinding imports here. The old call site becomes host.seekRow, and that file probably drops its local copy and its ViewDataBinding import. Edge cases: a list with a null adapter yields null, and so does a row without a binding. Callers use waitFor to retry, so returning null is fine. Tests should confirm that the net-banking, add-card and Rio credit rows are each found and clicked.